Test comments in OrderActivityTest and the other Mine-tab tests start with labels like "Job 47" or "Issue 6". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so readers don't have to look up a tracking scheme.

In OrderActivityTest, the Javadoc on orderCentreOpensUnpaidOrderThatWeChatPayLeavesUnpaid starts with "Job 47:". The one on paidPlanOrderOffersDeliveries starts with "Job 47, plan orders:". The same prefix pattern runs through the sibling tests: CommonScanTest, LimitTipTest, WalletTest, CareModeTest (which also has an "Issue 6:"), HospitalMonitorTest and others. HomeSteps calls them "job tests". The text after each label already says what the test covers, so the label adds nothing a reader can use. It also goes stale if tests are reordered or the numbering is dropped.

I'll delete the label and its colon and capitalise the next word. Where the label carried real meaning, I keep that meaning. "Job 47, plan orders:" becomes "Plan orders:", and "Job 56, timed variant:" becomes "Timed variant:". I won't move the numbers into names or annotations, because nothing uses them. Only comments change, so no test behaviour changes and there is nothing new to test. Before finishing, I'll search the test sources for any remaining "Job" or "Issue" prefixes.